The bind-WeChat dialog no longer compiles against the rest of the app. The settings presenter now exposes a WeChat-binding call under a different name, and the dialog's application property is marked as an override that nothing declares. The dialog should build again and still bind WeChat after login.

BindWxDialog extends Dialog and implements LoginCallback. It marks its baseApplication getter `override`, which only compiles if a supertype declares that property. Whether Dialog or LoginCallback declares it still needs a look. If neither does, the modifier is a compile error, and I drop `override` while keeping the getter that returns ZalvebexApplication.getInstance(). After WeChat login the dialog fills wxInfo, sets the sex from res["sex"], and calls settingsPresenter?.bindWx(openid, JsonUtil.toJson(wxInfo)). SettingsPresenter now offers bindWechat(openId, wxInfo) with the same two string arguments.

Renaming the call site is the smallest fix. Adding a bindWx alias to the presenter would only keep two names alive. The null check and the surrounding try/catch stay as they are. A test should pin down that a successful login with an openid calls bindWechat with that openid and the JSON of wxInfo. Any other callers of bindWx probably need the same rename.